Tapping a push notification opens the app but leaves the user on the main screen, even though the notification is about a specific conversation. The notification already carries a payload naming the chat or user. Opening it should take the user straight into that group chat or private chat, because otherwise they have to hunt for the conversation the notification was about.

Today handleIntent recognises BuildVars.NotifyOpenAction, logs the notifyIntent extra, closes fragments until only the main one is left in actionBarLayout.fragmentsStack, and returns true. The payload is never interpreted, so the tap lands on the main screen. The payload is JSON, so I'll parse it with JSONObject and build a ChatActivity with a Bundle. I'll use "chat_id" if it is non-zero, or else "user_id" if that is non-zero, and present the chat on top of the main fragment. I keep the closing loop first so the chat opens from a clean stack and does not pile onto whatever was open before.

For edge cases, optInt returns 0 for missing keys, so a payload naming neither key returns true and the user stays on the main screen, as they do today. A malformed payload makes the JSONObject constructor throw JSONException. I'll catch that and log it with FileLog.e, and the method still returns true, so a bad push never crashes the launch. Whether the JSONObject constructor accepts a null string cleanly across runtimes still needs a look. The server side that fills the payload and the push registration are handled elsewhere. A test should send a notification intent with chat_id, then one with user_id, and check which ChatActivity ends up on top. It should also check that a payload with neither key, and a non-JSON one, leave only the main fragment.